During the junk scan, the cleaning screen's icon animation is fed from the scan's background thread, even though the cleaner view's icon queue is owned and drained by the UI thread each frame. Icon updates should reach the view from the UI thread so the animation stays correct and stable.

Today the scan's onProgress callback calls mCleanerView.getIcon with the package icon directly. According to the new comment, the scan invokes this callback from its worker thread. The view keeps a queue of icons that the UI thread takes from on each frame, so the worker adds to that queue while the UI thread drains it, with no coordination. That can corrupt the queue or drop icons. The existing try/catch only prints and skips a failed icon lookup, so one bad entry doesn't stop later updates. I want to keep that behaviour.

I'll post the work with runOnUiThread and keep the try/catch inside the Runnable, so a failure is still isolated per entry. junkInfo is made final for the anonymous class to capture it. Doing the icon lookup on the UI thread too keeps the change small. The other option is to make the view's queue thread-safe, but that would spread locking into drawing code. One thing to check is whether the other scan callbacks also touch views from the worker; I haven't verified that. A test should drive a scan and assert that getIcon only runs on the main looper, and that an entry whose lookup throws doesn't block the entries after it.